The page headers in the reader's search results show the wrong page number. The first page appears as "page 0" and every other page is one lower than the page number the user sees elsewhere. Headers should count pages from 1 so that they match the document.

The header view holder formats R.string.page with header.page. That value comes from searchResult.pageIndex, which the view model passes into the Header. The model class now documents page as a 0-based index, so the UI shows an index where it should show a page number. I'm adding one at display time rather than storing a 1-based value in Header. The diff callback matches headers by page, and the page index is probably also what clicks and navigation use, so the model stays 0-based and only the label shifts. The count line already goes through String.valueOf so that setText doesn't look up a resource id, and I'm leaving it as it is.

I'm also repointing the Header import to the model's new package, com.example.pdf.viewer.screen.reader.search, where the other search classes now import it from. A test should bind a header with page 0 and check that the title reads as page 1.